The banker converts whatever sits in the input slot once its delay elapses. It does this even if the diamond has been swapped out for another item in the meantime. A player can put in a diamond, replace it with something else, and still get cash while losing that item. Conversion should only happen when a diamond is actually present at that moment.

The CreatingProcedure queues work 20 ticks out via queueServerWork. When it runs, it updates the label and then, as long as the player still has a MenuAccessor menu open, it shrinks slot 0 by one with method_7671(1). It then overwrites slot 1 with a fresh CASH stack. Any diamond check happens before the delay and is never repeated. Whatever occupies slot 0 after the 20 ticks gets consumed and paid out. I'll add a second condition to the same guard: slot 0's stack item, via method_7677().method_7909(), must still be class_1802.field_8477. If it isn't, no consumption and no cash. The label update stays outside the guard, so it still fires either way. I'm probably not reworking the scheduling itself; re-checking at execution time is the smallest fix.

Edge cases are an emptied slot and a slot holding a different item such as cash; both must skip conversion. The test should put in diamonds, replace them with 3 cash before the delay ends, and tick on. It should then assert that slot 0 still holds the 3 cash and that slot 1 stays empty.